In the music service, the code that saves the current playing page to app config wraps the computed page number in an explicit Integer.valueOf box, and this is needless noise. The saved value should stay the same while the code reads more simply. This is part of a small readability cleanup.

When the current audio changes, the service stores nowPlayingAudio as JSON. It also stores nowPlayingPage, computed as (MusicPlayerManager.getInstance().getCurrentIndex() + (PlaylistFragment.firstPage - 1) * 20) / 20 + 1, which is the page number with 20 audios per page. That int expression is passed through Integer.valueOf before it reaches AppConfig.getInstance().put. Autoboxing does the same boxing, so the explicit call adds noise and nothing else. I'm dropping it and passing the int expression directly. Nothing about the arithmetic changes. It stays integer division, so the stored page number is identical.

One edge case is worth checking. If put has both a primitive int overload and an Object overload, dropping the box could pick a different overload. Which overload ends up called probably decides how the value is stored, so I need to look at AppConfig's put signatures before relying on this. The same cleanup in the player fragment drops the redundant PlayerFragment.this qualifiers. A test should confirm that reading nowPlayingPage back returns the same integer as before for a few current-index values.